The deployment recover utility writes its failure exit status as the bare literal 8 in several places. These are the no-backup branch, the unsuccessful-recovery check, the error-record path and the early failure in main before System.exit. The literal obscures what the number means, and it can drift from the error code the other backup utilities use. The utility should report failure through the shared, named error status while keeping the same process exit behaviour for callers and scripts.

Today every failure path sets returnCode to 8. That covers the branch that finds no backups and falls through to print the 404 record, the check that treats a null recovery or any status other than OperationStatus.SUCCESS as failure, and the catch block that decorates a JSON error record and returns early. In main, the exception handler around clearAppHomeBeforeRecovery and extractCredentials sets utility.returnCode to 8 and calls System.exit(8). The magic number is repeated with nothing saying it means "error". A reader has to rely on the nearby comment ("gives 8") to understand it.

I plan to use an ERROR constant in place of each literal, including the System.exit argument. I expect ERROR to come from AbstractDeploymentBackupUtility or something it exposes, since no constant is declared in this file. I still need to confirm it exists, is accessible from the static main method, and really equals 8. Otherwise the exit status that scripts depend on would silently change. I am not redefining a local constant, because the value should come from one shared definition. Control flow stays as it is: the no-backup branch still continues on to print the 404 record, and the error path still returns immediately. A test should check that a missing backup, a non-SUCCESS recovery and an initialization exception each still produce exit/return code 8. The comment that mentions 8 could be updated to name the constant.